The list edit-mode header in HnListEditModeHeaderKt declares its vertical alignment with a project-local placeholder type, not Compose's real alignment type. This keeps the header apart from the rest of the Compose code. It should use the genuine Compose vertical-alignment type so the header type-checks against the real API.

In HnListEditModeHeaderKt, the header takes AlignmentCompanion.verticalAlignment and stores it in a local typed as unnamed.AlignmentVertical. That local is then passed to ColumnMeasurePolicy.measurePolicy along with Arrangement.a, the composer and 48. The placeholder type is the problem. Its relation to Compose's alignment interfaces is unclear, so any code that expects androidx.compose.ui.Alignment.Vertical cannot accept this value without friction. Related files already declare their locals with the real Alignment types. For example, HnLinkListItemKt now takes its Alignment.Horizontal value from unnamed.AlignmentCompanion.Start.

The smallest fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. The measure-policy call itself stays as it is. I am not changing the call site or adding a cast, because a typed declaration lets the compiler enforce the relationship.

This only compiles if AlignmentCompanion.verticalAlignment really yields an Alignment.Vertical. It also needs ColumnMeasurePolicy.measurePolicy to accept that type in its alignment parameter. Both of these still need a look. I should also check whether anything else still uses the AlignmentVertical import, so I don't leave a dangling reference.

A test should render the header and confirm that the layout and the alignment of its children are unchanged.